The album-audio playback tests cover the happy path (tapping an audio starts playing, swiping the player moves to the next audio) but nothing covers an audio whose address cannot be opened. If that breaks, a listener taps a track and the screen keeps loading for ever with no explanation. I want a test that pins down the failure case. When an audio in an album's detail list cannot be opened, the user sees the toast "播放失败，请稍后再试" and the app is no longer in its loading state. A future change should not be able to lose this behaviour unnoticed.

The existing tests start the program, open MainActivity with the "albumdatel" type and an album id, find AlbumDatelFragment by its class-name tag, and wait for the ExpandableListView's adapter to hold its groups. They then click entries and wait on Mp3MediaPlayer.isMP3Playing() or the current AudioEntity in TransceiverApplication. All of them assume the media source opens. I am only adding a test. The error handling itself probably already exists in the player path, since the toast text and the loading flag I check against come from the app. Before relying on that, I still need to confirm where the toast is raised and where the loading flag gets reset.

To get a failure, I use Robolectric's ShadowMediaPlayer. I register an IOException for the first audio's URL, turned into a DataSource with DataSource.toDataSource. Setting the data source then throws, just as an unreachable address would. This is better than pointing the entity at a bogus URL: the fixture data stays as it is, and the failure is tied to exactly the item I click. I read the URL from list.getGroup(0) rather than hard-coding it. I perform the item click the same way the other tests do, using getGroupView for position 0.

The test should pin down two things. First, the user-visible message: I wait until ShadowToast.getTextOfLatestToast() equals "播放失败，请稍后再试". I use waitUntil rather than an immediate check because loading goes through the service and may be asynchronous. Second, the app must not stay stuck: after the toast, GetDataService.isIdLoad() must be false. That is the "loading for ever" symptom the test guards against. I deliberately don't assert on isMP3Playing, because the toast plus the cleared flag already express the contract.

The test needs a few more imports: assertFalse, java.io.IOException and GetDataService. The album fixture with id "2" has two groups, so I wait for a group count of 2 as the existing tests do. ShadowMediaPlayer exceptions are probably reset between tests, but I should check that, so the registration can't leak into other tests.